The endless-scroll listener for the staggered image grid works out the last visible item by reaching into the layout manager's internal fields and per-lane helpers, whose names are unclear. When the list nears its end, it also asks the picker screen to load more through a call that no longer matches how the picker fetches pages and tracks the current search. The listener should get the last visible position per column through the layout manager's public API and request the next page of results for the active search query.

Today `EndlessStaggeredScrollListener` multiplies the threshold by `layoutManager.a`, which I take to be the span count. In `onScrolled` it walks `layoutManager.b[i]` lanes, reads `layoutManager.h` for reverse layout, and calls `lane.e(...)` over `lane.a` to find each lane's last visible item. None of these are readable names, and the listener hard-codes the search direction for reverse layout. `StaggeredGridLayoutManager` already offers `getSpanCount()` and `findLastVisibleItemPositions(null)`. The second returns one entry per span, allocates the array when passed null, and handles reverse layout, so the hand-written loop and its direction logic can go.

With the array coming from the layout manager, the max-finding loop should run over `lastVisibleItemPositions.length` rather than the span field. Each entry may be `RecyclerView.NO_POSITION` for an empty span, so the existing logic, which seeds the maximum from index 0, needs to still pick the true largest position. The constructor comment still mentions `layoutManager.a`, so I should reword it to refer to the span count. Once the lane code is gone, the `ArrayList` import may be unused and needs a look.

The load-more branch calls `activity.loadImages(currentPage, activity.keyword)`. The picker now appears to expose `requestPage` and `currentQuery`, and I'll pass `currentPage + 1`. I still need to check what `currentPage` holds at that point, so the next page is not skipped or requested twice. A test should pin down three things: nearing the end across several spans triggers exactly one request, further scrolls wait until the item count grows, and reverse layout still detects the end.